The birthday date picker callback in the user info screen uses parameters named i, i1 and i2 for the year, month and day. That makes the zero-padding logic hard to follow and easy to get wrong when someone edits it. Please give these parameters clear names that match what the date picker passes in. The formatted date string must stay exactly the same, for example year 2001, month index 2 and day 5 must still give "2001-03-05".

The anonymous OnDateSetListener in the date picker dialog receives the year, the zero-based month and the day of month as i, i1 and i2. It adds 1 to i1. It then branches on whether the month string is longer than one character and whether i2 is below 10, and builds a "year-MM-dd" string in a StringBuffer. The comments already explain the padding rules in terms of month and day. The code itself makes the reader map i1 to month and i2 to day, which is the confusing part.

I am renaming the parameters to year, month and dayOfMonth, which match the Android callback's own documented names. I will use them consistently in the increment, the length check, the day comparison and every append. I am deliberately not restructuring the four branches into a single formatter call, even though the repetition invites it. This change is meant to be a pure readability rename that keeps behaviour identical. The stray sb.toString() calls whose results are discarded also stay as they are for the same reason. Reassigning the parameter with month += 1 is still legal in Java, because the parameters are not final.

Everything still depends on the existing checks: a month of 10 to 12 gets no padding, and a day below 10 gets a leading zero. A test should cover a single-digit month and day, such as month index 2 and day 5 giving "2001-03-05". It should also cover a two-digit month with a two-digit day, such as index 10 and day 25 giving "2001-11-25". These pin the output unchanged.